In ScaleAnimUtil, both scaleAndFade overloads take their scale factor as a one-letter parameter named s, and the Javadoc refers to it by that letter too. Readers and IDE parameter hints show nothing meaningful. Give the parameter a descriptive name in both overloads and in the doc comment, with no change in behavior.

Each scaleAndFade overload builds an AlphaScaleListener. One is built with the callback and the view, the other with only the view. Each then animates the view through ViewPropertyAnimator, passing the same factor to scaleX and scaleY, with alpha fixed at 0.5f. The factor is named s, which says nothing at call sites or in IDE hints. The Javadoc on the callback overload refers to "factor s", so the comment has to change along with the code. I'm renaming the parameter to scale in both overloads so they stay consistent.

A parameter rename in Java is purely local. Callers pass arguments by position, so nothing else in the project needs editing, and the signatures and behavior are unchanged. I considered also merging the two near-identical bodies into one helper, but that is a separate refactor and I'll leave it out here. No new test is needed, because the animation values and listener wiring are identical. Any existing tests should pass unchanged.